The attendance tests read their results from the main activity's whole window, which is unreliable. MainActivity hosts several tabs at once, and other tabs' lists can hold views with the same ids as the attendance card, for example tv_time, tv_address or ly_lost. A lookup by id can then return a view from another tab, so the tests check the wrong text or visibility and pass or fail for the wrong reason. The assertions should look only at the attendance tab's own content, so that they check what a user of that tab actually sees.

Right now the AttendanceTest cases that go through MainActivity take main.getWindow().getDecorView() as the root. They then call text(root, R.id.tv_time), text(root, R.id.tv_address), text(root, R.id.tv_click_name2), and check visibility on R.id.ly_lost and R.id.ly_lost2. findViewById does a depth-first search and returns the first match. If another tab's fragment (its list rows, probably) inflates a layout that reuses one of these ids and comes earlier in the tree, the lookup lands on that view. The waitFor on tv_time may then never match, or it may match on the wrong view. That fits the need for longer waits seen elsewhere in the suite. The cause is the search scope, not timing.

The narrow fix is to search from the attendance fragment's own view. I'll add a small private static helper that walks main.getSupportFragmentManager().getFragments(), finds the DialyAttendanceCardFragment instance and returns f.getView(). If none is found, it throws an AssertionError with a clear message, so the test fails at that point instead of with a null root later. I could look for the tab by some container id under the decor view, but that depends on layout details I'd have to confirm. The fragment type is the stable way to identify the tab. getFragments() can contain null entries in some support-library versions. The instanceof check passes over those without special handling.

Each place that currently builds root from the decor view switches to tab(main): the first clock-in check, the late/early-leave flow, and the second-shift test that checks ly_lost and ly_lost2. tap(main, R.id.iv_click2) and tap(main, R.id.iv_click3) still go through the activity. Those ids may have the same ambiguity, which still needs a look, but I'm leaving them as they are here. I also have to watch for the fragment's view being recreated between calls. The root is captured once per test and then used inside the waitFor lambdas. If the fragment rebuilds its view, the captured root goes stale, so I should check that tab switches don't destroy it.

The tests should pin down that the time label, address and missed-shift markers shown in the attendance tab itself reflect the stored record: the clock-in time suffix, "总部大楼", the "(迟到)" ending and "早退打卡". They should not be satisfied by a same-id view from a neighbouring tab.